The detector's beep never stops once the field reading leaves the beeping range, because the stop check can never be true. The sound players the screen creates are also never freed. The beep should stop outside the range, and players should be released when no longer needed.

In Gold_Main_class the stop branch tests `magnetic_value <= 60 && magnetic_value >= 140`, which no value can satisfy, so `player.stop()` never runs. I am changing it to `||`. Simply stopping is not enough, though. A stopped MediaPlayer cannot be started again without being prepared, so I will release it and set `player` to null. The start path probably needs to create a fresh player when it finds null, and that still needs a look. I prefer release over stopping and re-preparing, because release also frees the native resources. onCreate also builds throwaway MediaPlayers that are simply overwritten. I will release those, and release the current one in a new onDestroy, with null checks since `player` can now be null.

In the test, the reading that shows "WEAK METAL DETECTED" with the needle at 50 degrees currently asserts `detector.player.isPlaying()` is false. Once the stop branch runs for that reading, `player` will be null and the old call would throw. The test should instead pin down that the player has been released and cleared, which means asserting `detector.player` is null.